The share flow has three rough edges. When a user picks a category in the edit step and then searches, the results should be limited to the products of the category actually chosen. A plain comment on a shared photo currently reads as if it were a reply ("replied"), which misleads anyone browsing comments. And the link sent when sharing to moments should be a full web address beginning with "http://" so that recipients can open it. All three should behave correctly and be covered by tests.

The category test picks list position 6, searches for "s" and expects the two pairs of shoes. That case probably passes whether the filter uses the list position or the real category id, so it could hide a mix-up between the two. I want a case where they must differ. Picking position 2, searching for "a" and expecting only the tote bag from the bags category, 13, does that. I still need to check how the category adapter turns a clicked position into the id that the keyword search receives.

For comments, the detail screen sets tv_reply_to_replyer in each comment row. Right now it probably fills in the "replied" wording even when the comment has no target. A top-level comment should show no reply wording. Only a real reply to another commenter should. I will check the rows built by commentAdapter and add the wording only when a reply target exists. The test gets row 0 from commentAdapter.getView and asserts that its text does not contain "replied".

For sharing, SocialShare receives an array. Element 3 is the link. The moments share should get a full address with a scheme. I plan to build it from the same base the gallery share uses, which already starts with "http" and ends in /photo/ plus the id. Adding the scheme by hand in one more place could drift out of step. The test asserts that element 3 starts with "http://", next to the existing checks on the channel and title.